Several shared static fields on GameCanvas, and some fields on MainMenuPanel, have names that say nothing true about how they are used. One boolean named "initialized" really switches text measurement to the bitmap font. "paused" really records that the player has received a spirit. "selectedIndex" carries the save slot from the menu into the game world. These misleading names make the world, menu and panel code hard to follow and easy to break. The fields should be renamed to match their roles, with no change in behaviour.

GameWorld leans on three GameCanvas statics whose names mislead. In its setup it reads GameCanvas.selectedIndex as a save slot and then resets it to -1. MenuScreen is what writes that value, the selected load entry, so the field is really a load slot. GameCanvas.paused is cleared in newGameData and set in opcode 72, where the player gets a Bot spirit and the message "Nhận được ma linh". Later, when the main menu panel opens, the field decides whether the panel jumps straight to a tab, so it really means the pet is unlocked. GameCanvas.initialized is set by MainMenuPanel and OptionMenu when they load, and cleared in closePanel and on release. ImageUtil.textWidth only uses it to choose BitmapFont over the system font, so it is really a bitmap-font switch.

I'll rename them loadSlot, petUnlocked and useBitmapFont. In MainMenuPanel, selectedIndex becomes openTab, because GameWorld assigns it together with activeTab. Its other unclear fields get renamed at the same time. A rename is better than leaving comments, because the same statics are read in many classes and the name is the one place a reader sees every time. The risk is missing a reference, so every writer and reader has to change together: MenuScreen, ImageUtil, OptionMenu, MainMenuPanel and GameCanvas itself. Any other files that touch these statics still need a look.

Behaviour must stay identical. The load path must still reset the slot to -1 before it tries loadFromSlot, so a failed load doesn't retry. The tab-jump condition stays opcode 51 or pet unlocked, with opcode 50 choosing tab 3 and otherwise tab 1. A useful test loads a slot from the menu, opens a panel and closes it to check that the font width changes back, and plays the spirit-grant event and then the menu opcode.